The navigation graph class holds about ten pieces of shared UI state: login, user, favorites, downloads, recent play, local music, notifications, upload, VIP and the player controller. All of them are declared with a short, meaningless type name, so nobody can tell from the class what these holders are or how to use them. The same confusing type shows up in several other screen classes too. These holders should be declared as Compose's MutableState, so readers, the IDE and the compiler all see what they are. Nothing should change at runtime.

Right now AppNavGraph has ten fields typed as p13. They are loginState, userState, favoritesState, downloadsState, recentPlayState, localMusicState, notificationState, uploadState, vipState and playerController. The constructor takes the same p13 type at each matching position. In invoke, the library route copies the first seven into locals of type p13 before passing them on. The playlist arguments route copies vipState into a p13 local and passes it to PlaylistArgsHandler. The parameter names are already mutableState through mutableState10, so the declared type is the only thing hiding what these objects are.

The problem is readability and tooling. It is unclear what p13 stands for, and it tells a reader nothing. Every place a holder is read, written or passed on has to be traced back before anyone can see that it is plain Compose mutable state. Using androidx.compose.runtime.MutableState fixes that. Only the declared type changes. Every field assignment, local copy and positional argument stays exactly where it is.

I'm using the raw MutableState, not a parameterised type such as MutableState<Boolean> per field. Parameterising would mean working out the value type of every holder, and I can't read that off this class. The class already uses raw types elsewhere, for example the List cast when a route is registered. Read-only State would be narrower, but the names and the constructors elsewhere treat these as mutable holders, so State would probably break callers that write to them. I'm keeping every field name as it is, including playerController, even though it is a state holder rather than a controller. Renaming would reach into every reader and is a separate job.

The main risk is type compatibility at the edges. Whatever builds AppNavGraph must pass values that are actually MutableState. Every class that receives these holders must accept MutableState in the same positions, or the build fails. That includes the library route's constructor, PlaylistArgsHandler and whatever consumes playerController and uploadState. I still need to check those signatures, and check that the objects currently passed as p13 really implement MutableState. The comments warn that constructor arguments are positional and that the same holders go to several routes. Since I'm only changing declared types, the order and the sharing of instances stay intact.

The same opaque types appear in other classes that share these holders, and they need the same treatment. PlaylistSheetContent, UserAvatarContent, DesktopLyricPermissionObserver and PlaylistDialogContent use p13. RewardAdLoader uses a different unclear name, wp3, for its loading, error and target state and its constructor parameters. Each of these files needs the MutableState import and updated field, parameter and local types. Any remaining uses of p13 or wp3 that link these classes to AppNavGraph have to change together, or the types will mismatch across the boundary.

For verification, the first check is that the whole project compiles with no leftover references to the old types where a MutableState is now expected. Beyond that, a test should confirm that building the nav graph still registers each route. It should also confirm that a holder handed to several routes is still one shared instance: a write made through one route, such as login or VIP state, must be visible through another. The positional order into the library route and PlaylistArgsHandler must be unchanged, so each field still reaches the slot it reached before.